Several methods in the signature provider store a cast result in a local variable and then return that variable on the next line, and some callers cast values that already have the right type. This clutter should go, with behaviour left unchanged, so the signing code reads more clearly.

Today `getCertificate` looks up the real alias through `getMapeamentoAliases()`, casts `keystore.getCertificate(aliasReal)` to `X509Certificate`, puts it in `certificado` and returns it. The private-key method does the same with `chavePrivada`: it casts the result of `getKeystore().getKey(aliasCertificado, senhaCaracteres)` to `PrivateKey`. Neither local variable is used for anything else. Static analysers usually flag this as "immediately returned local". The fix is to return the cast expression directly. I keep the casts, because `getCertificate` and `getKey` return broader types.

Behaviour must not change. The same exceptions are thrown and wrapped in `SignatureProviderException`, a null from the keystore still comes back as null, and a wrong type still fails with the same ClassCastException. The same kind of cleanup applies in the timestamp command, where the `(PrivateKey)` cast before `setPrivateKey` is probably redundant. I still need to check that `privateKey` is already declared as `PrivateKey` there. Existing tests for certificate and key retrieval should keep passing as they are, so no new test is needed.